The data binding classes identify their variables by hard-coded integer ids: 3 means vm, 1 means clickListener, 2 means loyaltyVm. If the generated id table is renumbered, for example when a variable is added, these literals silently point at the wrong variable. Then setVariable rejects or misroutes values and property-change notifications fire for the wrong id. The bindings should resolve ids by variable name so they stay correct when the numbering shifts.

In this footer binding, setVariable compares variableId against the literal 3 to call setVm and against 1 to call setClickListener. Anything else leaves variableSet false. setVm and setClickListener set their dirty flag and then call notifyPropertyChanged with those same literals. A comment above the checks states the id-to-name mapping, which tells me the numbers are only kept right by hand. The cause of the fragility is that they duplicate the project's BR constants. I replace each literal with BR.vm or BR.clickListener and import com.zennovex.zennovex.BR. I don't keep literals with a checking comment, because that still breaks on renumbering. The comment then only describes behaviour: ids other than vm and clickListener are reported as not set.

The same pattern exists in other binding impls, such as the selectable vehicle item, settings item, site detail items, offers (loyaltyVm), loyalty status and payment fragment, so they change together. Those not already importing com.zennovex.zennovex.BR need the import. I leave dirty-flag masks and casts alone. A test should check three things: setVariable(BR.vm, …) and setVariable(BR.clickListener, …) return true, an unrelated BR id returns false, and a property-change callback receives BR.vm after setVm.